The template-four screen no longer builds. It still uses the old networking and image-loading package, com.net.http, and old helper names: Constants.imageCacheDir, Dimens.memoryCacheSize()/diskCacheSize(), and ApiUrls.adListUrl()/imageBaseUrl(). The rest of the app has moved to the HTTP and image library under com.b.a and to the renamed helpers. The list adapters now also expect that library's image loader. Please bring this screen in line so the app compiles again. Its behaviour must stay the same: one POST for the ads, a top image, and full rows of seven ads underneath.

Today TemplateFourActivity imports HttpRequest, ImageLoader, RequestParams and HttpMethod from com.net.http. It builds an ImageLoader with Constants.imageCacheDir and the Dimens cache sizes, then sets an error image (transparent), a loading image (demo) and enables caching. It posts to ApiUrls.adListUrl() with "local" and "stateId" = "1". When at least eight ads come back, it shows ads.get(0) in topImage using ApiUrls.imageBaseUrl(). The rest become (size-1)/7 full rows.

None of those names exist any more. The sibling screens already import HttpRequest, RequestParams and HttpMethod from com.b.a, com.b.a.d and com.b.a.d.b. They call ApiUrls.getAdvertiseUrl() and getImageBaseUrl(). MainListAdapter and the other ad adapters now take a com.b.a.a_2 as their image loader, so the field here has to be that type, or the adapter construction will not compile. I'll switch the imports and the field type, and use Constants.imageCachePath and Dimens.getMemoryCacheSize()/getDiskCacheSize(). Wrapping the new loader behind a local class with the old method names is tempting, but the adapters and callbacks already call a_2 directly, so a wrapper would only add a second vocabulary.

The tricky part is the loader's setters, because a_2's method names are unclear. I'm mapping the error image to a(int), the loading image to b(int) and caching to a(boolean), and I'm relying on overloads to tell a(int), a(boolean) and a(View, String) apart. Display uses a(view, url), matching how the adapters and callbacks call it. The a/b mapping for the error and loading images is an inference and still needs a look in the library, since swapping them would compile fine but show the wrong placeholder.

Nothing about the flow changes. The size check stays at ads.size() >= 8, the row count stays (size-1)/7 with leftovers dropped, and the request stays a POST with the same params. A test should pin down a few things: a POST to getAdvertiseUrl() carrying stateId "1"; no display with seven ads; the top image URL equal to the base URL plus the first picName; and 20 ads giving two rows. SaleAreaActivity and other screens are being moved in the same way, so any remaining com.net.http references elsewhere probably need the same treatment.